When a feed fails to load, or a tapped video or audio link has no app to open it, nothing tells the user. The loading dialog may stay up and taps seem to do nothing. Users should see a clear message in both cases.

In the WebViewClient subclass, when a URL is media (a video type or ".mp3"/".wav"), I build an ACTION_VIEW intent and start it. If no activity can handle it, the exception is caught and dropped, and the method still returns true. The tap is consumed and nothing visible happens. I keep the catch and the true return. In the catch I show a long Toast built from the string resource no_app_message, taking the context from this.fragment.g(). That accessor's name is unclear, but it is what the class already uses to reach the fragment's host. Both the video and the audio branches need this. The string resource probably still needs adding.

The feed error listeners have the same silence problem. Each one only prints the stack trace, so the page's dialog stays open. Each listener should keep its page, dismiss page.dialog and toast load_error. A test should remove the JSON for each page type. It should then assert that the dialog closes, that the latest toast equals load_error, and that the list is empty.